The sidebar click-handler classes, OpenProfileTask among them, still use placeholder names such as paramProfileAvatarClickListener, localDevice, localBoolean and localIntent. These say nothing about what the values are, which makes the code slow to read and review. The names should describe their roles, for example the listener, the tapped view, the device, whether it is this device, and the intent. Behaviour must not change at all.

OpenProfileTask keeps the ProfileAvatarClickListener and the tapped View. When it runs, it casts the view to DeviceAvatar and reads its Device. It then compares that device's id with owner.currentDevice's id using contentEquals. It builds an Intent for ProfileScreen with the "deviceId" and "isThisDeviceInfo" extras. If owner.activity is non-null, it calls startActivityForResult with profileRequestCode. Nothing is broken here. The trouble is that the generic param/local names hide the meaning. I am renaming the constructor parameters to listener and view, which means the field assignments need this. qualifiers. The locals become device, isThisDevice and intent. I am keeping the Boolean wrapper type and the extra keys exactly as they are, because ProfileScreen probably reads "isThisDeviceInfo" by that string.

The sibling listeners get the same treatment: ThisDeviceProfileClickListener, ProfileAvatarClickListener, SettingsClickListener and the other click listeners. MemberAdapter's planManager field becomes alertDao, and every reference to it must follow, including the BackgroundRefreshTask guard and the has*Alert checks. The ClassCastException for a view that is not a DeviceAvatar stays as it is. A test should check that tapping an avatar still produces the same extras and request code, both for the current device and for another device.